Saving a control plan as a PDF breaks on some user text. A very long unbroken word, such as a pasted link or a run of letters with no spaces, in a trigger or in the notes does not wrap inside the page margins. A trigger with an empty name can make the export fail altogether instead of printing a bullet with nothing after it. Users should always get a PDF, with every word kept inside the margins and every list entry keeping its bullet.

In PlanPdfWriter, wrapText splits the text on spaces and fills the current line while the measured width, which begins with a leading space, stays under the available width. Then it wraps the rest recursively. The only outcomes are "append the word" or "break". If the first word alone is wider than a line, the loop breaks with an empty current line and the word still waiting. The next step then meets the same word again. So the code probably either makes no progress or lets the word run past the right margin. Either way, a 150-letter trigger or note does not come out cleanly. The bullet writer has a separate problem. It writes the bullet glyph and then segment.substring(2). When the segment is shorter than two characters, as it probably is for an empty name, that call throws and the export stops.

For the long word, I will add a case for when nothing fits on an empty line. I will take the word, find the longest prefix whose measured width, using the same leading space and bullet flag, is still under the width, and put that prefix on the line. The remainder goes back to the front of the word list, and the loop breaks so the usual recursion wraps it. I considered shrinking the font, clipping, or adding hyphens. Each of those changes how the line looks or needs extra width accounting. A plain character cut reuses the existing measurement and fits the "wrap the rest" structure that is already there. The cut always keeps at least one character, because end starts at 1. That guarantees progress even on a very narrow line, or when one glyph alone is too wide. The check measures end + 1 characters before advancing, so the prefix it keeps is the last one that fit. I will also update the method comment to say that a word too wide for a line is split.

For the empty name, I will clamp the substring start with Math.min(2, segment.length()). This still prints the bullet and an empty body instead of throwing, and it leaves normal segments unchanged.

To test this, I want one PDF built through createPdfFromParts that has a contact with an empty name, a trigger holding a 150-character word, a trigger with an empty name, and notes made of the same word followed by " end". The text I extract has all whitespace stripped, so the split pieces join back up. That text should contain "MyGoals", then a bullet, "MyTriggers", a bullet, the full word, a bullet for the empty trigger, and "Notes" followed by the word and "end". This proves that nothing was dropped and that the empty entry still got its bullet. The rightmost glyph edge must be at most 612 - 36, the same margin bound the existing full-plan test uses.

The existing test already has an anonymous PDFTextStripper that records the maximum right edge. I will move it into a shared static helper that returns the text and fills the maxRight array, so both tests measure the margin in the same way.